After a user logs out of Facebook, the app crashes in several places. Logging out a second time crashes. Tapping the free-share option in the purchase dialog crashes instead of asking the user to log in again. Leaving the second menu screen and coming back to it also crashes. After a logout, the free-share option should start a fresh Facebook login. Repeated logouts and normal screen lifecycle changes should be harmless. This matters because logout is a normal user action, and the free-share path in the purchase dialog is meant to be reachable at any time.

FacebookHelper assumes that Session.getActiveSession() always returns a session. onStart adds simpleStatusCallback to it without checking. loginAction calls isOpened and isClosed on it. logoutAction calls isClosed and then sets the active session to null. So after the first logout, the active session is gone. Any later call into onStart, loginAction or a second logoutAction dereferences null. The old comment in onStart says the UiLifecycleHelper created in onCreate should supply the session. That is no longer true after a logout, because nothing recreates it until the next login.

I could make logoutAction leave a fresh empty session in place. I would rather treat "no active session" as a real state, since logoutAction clearly means to drop it. onStart and logoutAction should skip their work when there is no session. loginAction should fall through to its existing else branch, which opens a new active session with the login UI allowed. That branch already covers closed or opened sessions, so adding a null check to the first condition covers the logged-out case without a separate path. I will update the loginAction doc comment and the onStart comment to describe this.

The edge cases are a double logout, a login right after a logout, and an onStart that runs while logged out. The likely sequence in the app is pause, stop, restart, start and resume on SecondMenuScreenActivity_. onStop may also touch the session, so it needs a look for the same assumption.

The test should build SecondMenuScreenActivity_ with a saved GlobalConfigAPP and a ShadowMediaPlayer info provider so that setup succeeds. It should then call logoutAction twice. Next it shows the PurchaseV3Dialog and clicks the purchase view tagged BTN_GET_FREE, which probably routes to loginAction. Under Robolectric the login itself fails, so the test should check only that a new active session exists. Finally it logs out again and drives the activity through the restart lifecycle to confirm that nothing throws.